The gallery playback fragment drives its pull-to-refresh layout through one- and two-letter method calls like m(), N(), Y(), I(), d and Z. These names say nothing about what they do, so the refresh and load-more code is hard to read and easy to misuse. The calls should use readable names that make the intent clear, and the refresh and load-more behaviour must not change.

In AlbumGalleryPlay2Fragment, the refresh layout is driven only by cryptic methods. When the camera list result arrives, m() is called if the header is active and not finishing, and N() if the footer is. In the single-item path, Y(false) and I(false) switch off pulling. In refresh(), d and Z register the lambdas that call upperLoadMore and lowerLoadMore on the view model. Reading the surrounding logic, these map to finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The same mapping is being applied in AlbumPlaybackListFragmentV2, where the listener import also moves to the refresh.listener package, so this fragment should follow it.

This is a pure rename. The isHeader and isFinishing guards, the order of calls and the view model calls all stay as they are. The renamed methods need to exist on the layout type with the same signatures, so compiling is the main check. Other callers of the short names probably need the same update, and I still need to look for them. A test, or a manual check, should confirm that pull-down and pull-up each stop their spinner once data arrives, and that the single-file view cannot be pulled either way.